The screens and fragments declare their presenter factory with the return type `b` from `com.telrirex.mvploader.a`. That name says nothing about the presenter contract and makes the code hard to read. `createPresenter` should return the mvploader presenter interface under a meaningful name, across every activity and fragment.

Right now `RegisterAty.createPresenter()` imports `com.telrirex.mvploader.a.b` and declares that as its return type. It then delegates to `createRegisterPresenter()`. The same pattern appears in `LoginAty`, `SkipAty`, `SearchAty`, `CardInfoAty`, `CitySelectAty`, `ProjectInfoAty` and `WantVisitAty`, and in the fragments `ArchitectFragment`, `ProjectFragment`, `CollectFragment`, `MineFragment` and `NewBuildingFragment`. The mvploader type will be referred to as `com.telrirex.mvploader.presenter.IPresenter`, so every override has to move with it. Otherwise the import stops resolving or the signature no longer matches the abstract method in `BasicCompatAty` and `BasicFragment`. Those base classes probably need a look too.

The change only touches the import and the return type. The bodies stay as they are. Some factories, such as `WantVisitAty`'s and `MineFragment`'s, return null, and that keeps working because null is still a valid return. I also need to check that `createRegisterPresenter()` and the other factories declare a type compatible with `IPresenter`. The test that matters is that the project compiles and each screen still gets the same presenter, or none, as before.